The Paginator interface's only method is called `a`. Anyone reading RefreshListActivity or writing a paging view model can't tell what that call does without looking at its Javadoc. The method should have a name that says it tells the view model which page and page size to load next. The calls in the activity's refresh, load-more and resume paths should read the same way.

Right now RefreshListActivity looks through its fields for one that is a Paginator and keeps it in `paginator`. It then calls `paginator!!.a(page, pageSize)` in four places: at setup, on refresh (after resetting `page` to 1), in `onLoadMore` after `page++`, and on return to the foreground (again with page 1). The logic is fine. The problem is only that `a` tells a reader nothing. The interface comment says the view model is "told the page and page size before each load", so `setPage(page, pageSize)` states that directly. I'm keeping the signature as is. I'm not splitting it into separate page and size setters or turning it into Kotlin properties, because every call site passes both values together, and the refresh, load-more and resume calls do so just before `refreshMethod.invoke`.

This is a rename only, so there is no behavior change and no new edge cases. Every Paginator implementation elsewhere in the project still needs to be checked and renamed, because anything that overrides `a` will stop compiling or stop satisfying the interface. I'll check with a full build. A test could use a fake Paginator and assert that `setPage` receives (1, pageSize) on refresh and resume, and the incremented page on load-more.